Push action classes are split across several base types and packages (push.PushAction, action.PushAction, task.PushTask), so the event store cannot treat them uniformly. UserUidsAction should move onto the shared push action base in app.push while keeping its current behaviour of caching stringified uids.

UserUidsAction currently extends push.PushAction. In takeAction it reads payload.uids, turns every element into a string with ListUtils.convertAsList, hands the list to a UserCacheTask in mode 0 through TaskExecutor, and then calls setComplete. The other push handlers are being pointed at one base, app.push.PushAction. That base carries the event id, the key and the timestamp, and its setComplete tells an EventCompleteListener so the store frees the event id. This class has to follow the same path. Otherwise it stays tied to the old package, and that package is probably going away. For the classes that named the base PushTask, an import alias is used. That keeps them from being rewritten by hand.

I also switch the list conversion from ListUtils.convertAsList to ChatTypeChecker.mapToList in app.util5. I think the utils package is being retired in this same move, but I still need to check that. mapToList must keep the same contract: it maps each element of uidsData.asList() with toString, in order, so numeric uids become strings before caching. I still need to look at how it handles an empty or missing uids array. A test should check that mixed numeric and string uids all reach UserCacheTask as strings, and that setComplete fires the complete listener exactly once.